The agent center screen still sets up its status and navigation bars through a class with unclear, cryptic method names. It should use the same readable immersion-bar calls as the other agent screens, with the same look: green status bar, white navigation bar, content fitted below the bars.

In `onCreate`, `AgentCenterActivity` calls `j_2.A2(this).R1(R.color.weChatGreen).e1(-1).M(true).H0()`. The names say nothing about what each call does. The notes, terms and withdraw screens are moving to `ImmersionBar` from `com.gyf.barlibrary` in the same way. I'll rewrite this chain with the same mapping those screens use. `A2` becomes `with`. `R1` becomes `statusBarColor`. `e1` becomes `navigationBarColorInt`. `M` becomes `fitsSystemWindows`. `H0` becomes `init`. The import changes to match. Keeping one vocabulary for all agent screens is the point, so I won't add a local wrapper.

I'll keep the arguments exactly as they are. The `-1` stays, because as an int colour it is opaque white, the same as the `0xFFFFFFFF` and `Color.WHITE` used elsewhere. Unlike the notes and terms screens, this one sets no dark status-bar font, and I won't add it. To test, I'll confirm the screen still shows a green status bar, a white navigation bar, and a toolbar laid out below the status bar.